The diary tab's month title shows the year with a locale grouping separator, so it reads like "2,024-5" rather than "2024-5". The title should show the plain year and month for the current date, both when the diary first opens and when the user changes month.

In DiaryFragment, tvMonthDay gets its text from MessageFormat.format("{0}-{1}", year, month). It is set in three places: on first setup, in onMonthChange, and in the calendar select listener. MessageFormat formats a bare integer argument as a locale number, and that adds grouping, so a four-digit year comes out with a separator. The month is below 1000, so it never gets one. The fix is to give the year argument an explicit number pattern with no grouping, {0,number,#}, in all three calls. The format strings stay, so nothing else about the title changes. I could swap to String.valueOf or concatenation, but changing only the pattern keeps the edit small and the same across the three places.

The test should check the title on the diary tab after it loads. The expected text is built from Calendar.getInstance(), with the month plus one because Calendar months count from zero. The calendar's current month probably starts at 1, but that still needs a check.